When someone I have never chatted with sends me a gift as their first message, the row for that chat on the messages tab has no name. The gift itself shows no giver either, because nobody's card has been fetched yet. The row should read "NICK gave you GIFT as a gift", the same as later gifts do, and the chat should carry the sender's nick once their card comes back from the server. Without that, the first gift looks anonymous and the chat list shows an empty line.

Right now the chat list builds its record from a message. It sets the last line from msg.getBody() and marks unread when the count is above zero. A gift that arrives with no text has an empty body, and its giver nick is unknown until the sender's mini vcard answers. MiniVcardParser does dispatch GET_MINI_VCARD with the DateRecords when the card comes back, but only the chat screen's partner card listens for it. So the record's nick and last line stay empty, and the stored gift messages never gain a fromNick.

I'll add a static nameGiver that sets fromNick on a gift. If the gift has no body, it also writes the "gave you … as a gift" line from the two string resources. I'll also add nameUser, which MiniVcardParser calls after its dispatch. nameUser looks up the chat record for the card's jid. It stops if there is no record or the card has no nick. Otherwise it fills the record's nick only when that nick is empty, so a nick the user already sees is never overwritten. Then it walks the stored messages for that jid and names each gift that has no fromNick. It saves each one with updateMessage and uses the gift line as the last message only if the record had none. Last, it re-adds the record and dispatches XMPP_REORDER_CHAT_HISTORY so the list reloads.

Gifts that came with their own text keep that text. Gifts already named are left alone, so calling nameUser again does nothing new. The loop is probably cheap, since the load is per jid. The test should send bob's first gift to a fresh chat, then check that the messages tab row and the chat both show "Bob gave you … as a gift".